The raw CSV data for some reports comes out malformed. When the last field has no heading or no value, the line never ends: the heading runs straight into the first data row, rows run into each other, and a stray trailing comma is left behind. A race's master results should give one heading line, then one line per row, with no dangling commas. Also, the exported report's images folder should be named after the report file alone, not its full path.

The CSV builder loops over `fields`. For each field with a non-null heading (or non-null encoded value) it appends the text, then a COMMA if `i < fields.length - 1` and otherwise NEW_LINE. So the separator depends on the field's position, not on what is actually written. When the final field is dropped, nothing writes a newline. The heading merges into the first data row, and each row merges into the next. Any field written before the dropped ones still gets a comma, so the line ends in a comma. I put the comma before each written item once something has been written on that line, tracking this with a flag. After the loop I add NEW_LINE only if the line has content. A header where every heading is null then adds no blank line, and a row where every value is null adds none either. Dropping the header's columns still leaves it with fewer columns than the rows, as the existing comment says.

Separately, the images directory name comes from `FileUtil.removeExtension(fullPathFileName)` and is appended to `imagePath`. That nests a whole path inside the image directory. It should use `reportFile.getName()`. The test runs the raw-data report for a master race result. It checks the exact heading line, checks that the second line starts with the regatta name, and expects three pieces when split on newline: one heading, one row, and the empty piece after the final newline.